In the frame's Enter-key handler and in the background loop that sends queued frequency changes, a value is stored in a short-lived local variable only to be passed straight on. This adds clutter. The code should read more directly while behaving exactly as it does now.

In keyPressed, when Enter is pressed, the text of frequencyField goes into a local String freq and is then parsed into frequency. In the sender loop, the first entry of frequency_changes is removed into a local int freq and handed to sendFrequency. Neither local is used again, so each one is an extra name that carries no meaning. I want to fold each into the expression where it is used: parse the field text inline, and pass the removed element straight to sendFrequency.

Behaviour must not change. parseInt still throws on text that is not a number, so the existing catch still leaves the slider alone. The clamping against SLIDER_MAX that follows is untouched. In the loop, remove(0) still runs inside the same try, so an exception there is swallowed just as before. Because this is a pure refactor, no other code has to change. Checking that Enter with text like 1500 or abc gives the same slider result is enough.